When an unknown NFC wearable is held to the phone, the app opens the NFC connect screen. Pressing back there should return the user to the screen they were on when it opened, such as the main screen. It should not go to some other, fixed screen, because that leaves users somewhere they never were.

The NFC connect step is reached by dispatching ConnectNfcWearable. The device middleware does this for an NFC connection whose CIN matches no known device, outside delivery. I am also making it wait while the CIN is still loading, so the screen does not open before the CIN is known. That means the step can pop up over whatever screen the user has open outside delivery. Back handling in the navigation reducer, which still needs a look, seems to work from fixed parents: the existing rule sends StepBack from MainScreen to DeviceSelection. A fixed parent for ConnectNfcDevice is probably what lands users in the wrong place.

Hard-coding MainScreen as the parent would only move the problem, because the step can be entered from other screens too. So the step should go back to where it was opened from, which the navigation state probably needs to keep. A new case in NavigationRulesTest should pin this down. It navigates to MainScreen, dispatches ConnectNfcWearable, checks that the step is ConnectNfcDevice, sends StepBack, and expects MainScreen again.